The voice-control manager has fallen out of step with the ixmelin layer it depends on. It still imports a device holder type and calls downloader methods (getDownloadedVoiceVersions, getIxmeLinStatus) that no longer match what that layer provides. It also decides whether to use cloud voice packs by reading a cloudEnabled property. It should build against the current ixmelin API and keep its behaviour unchanged: it should still read the downloaded versions for a language, check a cloud pack's download status, and decide between the cloud and the external pack.

Right now VoiceControlManager imports ixmelin.RenteniaDeviceHolder, calls ixmeLinRepository.getDownloadedVoiceVersions() inside withContext on the StoreDependencies dispatcher, and calls getIxmeLinStatus(language, version, additionalVoicePacks) in applyIxmeLin. In fetchVoiceConfig it reads getProperties().cloudEnabled from the VoiceControlRepositoryImpl cast. The downloader is to expose ixmeLinStatus with the same three arguments, returning a DownloadStatus through IxmeLinStatusCoroutine. The device holder is DeviceDataSourceHolder, and another file is also to import it under its old local name, DeviceRepository.

The least disruptive fix keeps the local names. I alias DeviceDataSourceHolder as RenteniaDeviceHolder, so the rest of this file does not need to change. I switch the status call to ixmeLinStatus and keep its arguments as they are. For the version map, I call loadVoiceVersionMap, imported from ixmelin, as an extension on ixmeLinRepository. I still run it on the same dispatcher, then index the result by language as before. The cloud flag becomes autoLoadNetworkIxmeLin. I still need to confirm that this property means the same thing as cloudEnabled did. If its default or meaning differs, the branch that uses only the external pack and sets ixmeLinLoaded from whether that pack was found would change behaviour quietly.

For edge cases, result2[language] can still be missing, so the existing handling of versions has to cope with that. A test should cover both values of the cloud flag in fetchVoiceConfig, covering the external-only path and the cloud path. It should also check that applyIxmeLin passes language, version and the additional packs through unchanged and maps a downloaded status the same way as before.